When login fails, users often see nothing at all. This happens when the server's login response can't be parsed, when the server returns an error that isn't the "device banned" case, and when the QQ login flow hits a parse error. The progress dialog just closes silently. Users need visible feedback when login fails, showing the server's message when there is one, so they know to retry.

In the login response handler, a JSON parse exception is printed and reported through MobclickAgent.reportError, then the dialog is dismissed, and nothing reaches the user. In the error callback, only the "禁止该设备登录将爱" branch shows a toast. Every other error falls through silently. The QQ binding check and the later QQ step behave the same way: they dismiss mProgressDialog, print the stack trace, and stop. That is why these failures look like nothing happened.

I'll add a Toast.LENGTH_LONG on LoginActivity.this at each of these failure points, keeping the existing analytics reporting. For the error callback I'll add an else branch to the device-ban check. It shows errorMessage when it is non-null and non-empty, and falls back to "登录失败" otherwise, so a null or empty server message never produces an empty toast. The QQ paths use "登陆失败". The spelling differs, which may be worth unifying later. I'm keeping the change to toasts rather than a shared error-dialog helper to stay minimal. Tests should cover a malformed response, a generic server error with a message, and a server error with an empty message.